The reader settings keep the page-flip mode and the indent mode in fields called paragraphSpacing and bottomPadding. In the bottom tool view, in TxtReaderActivity and in ReaderSettings' own JSON save and load, these names suggest spacing or padding values, not mode choices. Anyone reading or changing the flip or indent options is misled. The settings should be named for what they actually hold, and saved settings and behaviour must stay exactly as they are.

Right now setFlip in XBottomToolView reads settings.getParagraphSpacing(), and the flip handler writes back through setParagraphSpacing. The indent options use getBottomPadding and setBottomPadding the same way. TxtReaderActivity compares getParagraphSpacing() with 0 to choose between "覆盖" and "上下滑动", so the value is plainly the flip mode. The same activity also has a local paragraphSpacing value placed right after it in the render int array, which makes the setting's name more confusing. I will rename the fields and their accessors in ReaderSettings to flipMode and indentMode and update every caller. I rename instead of adding aliases so the misleading names disappear completely.

The JSON keys "4" and "9" and their defaults of 0 must stay unchanged so that stored settings still load. Each value must also keep its slot in the render int array. The order of events in setFlip and setIndent does not change: the settings are written and the listener is called before flip or indent takes the new value. I still need to search the project for any remaining caller of the old names. A test should confirm that a save and load round trip keeps flip and indent under keys "4" and "9".